On the task list screen, switching tabs and then coming back to one, for example via an intent asking for the "task" or "Group" tab, can show an empty page instead of the seeded targets, tasks or groups. Every tab should keep showing its content whenever it is selected again.

Today FragmentPagerAdapter.destroyItem detaches the page's fragment through transaction(). When the pager later needs that page, the fragment is found again by its tag and reattached. Detaching destroys its view, and reattaching recreates it. The tab fragments probably fill their views only once, in BaseFragment.onCreateView, so the recreated view stays blank. That fits the symptom of a tab that shows nothing after you leave it and return. I could make every tab rebuild its content on each view creation, but that touches each fragment and may trigger reloads. It is simpler to have destroyItem do nothing, so a page that leaves keeps its fragment and view. The tag lookup in instantiateItem should then still find the live fragment. I need to check that it doesn't attach a fragment that is already attached. The class comment should now explain why pages are kept.

The trade-off is memory: every visited page keeps its view hierarchy. With a few fixed tabs that is acceptable. The user-visible hint still has to follow the current page. A Robolectric test should open the task list activity, wait for "Week of reading", then send new intents for "task" and "Group". For each, it checks the current tab id and waits for "Sign in today" and "Getting started" to be shown.